The four audio cache services (AudioCacheSaver, AudioCacheLoader, AudioCacheUpdater, FileDownloader) each repeat the same stop flag, onDestroy override and local-broadcast reply code. That copied plumbing should live in one place, so that it stays consistent and any fix applies to all of them. Behaviour and broadcasts must not change.

Today each of these services extends IntentService. Each declares its own volatile stopped flag and overrides onDestroy to set it. Each answers through LocalBroadcastManager with AppUtils.reply. FileDownloader also has its own private send helper. So the same cancellation and reply logic is copied four times. AppUtils.reply exists only for these services, which makes it an odd fit for a general utility class.

I will add a package-private abstract base class over IntentService. It holds the stopped flag, the onDestroy override, reply, and a send method. Moving reply out of AppUtils, instead of leaving it there, keeps the broadcast code in one place. AppUtils then no longer needs its Intent import, but any other callers of AppUtils.reply still need a look. A shared helper class instead of a base class would still leave the flag and onDestroy duplicated.

The broadcast actions, the CATEGORY_DEFAULT category and the copied extras stay exactly the same. A test should pin down that a stopped service still reports CANCELLED and that replies still carry the request's extras.